The flex option tile on the trip timeline draws its button as a plain button, unlike the styled call-to-action button used elsewhere: rounded 12 dp corners, at least 52 dp tall, filled with the theme's button background. The flex option button should get that same styling, so the timeline looks consistent and the option still opens when tapped.

Today the timeline's `OptionFlexButtonViewModel` branch builds its own `VMDButton`, full width with 16 dp padding, using `FirstOptionButtonContent(tile)` as content. The rounded, 52 dp-minimum, `buttonBackground`-filled styling lives only in `VMDButtonView`, which is tied to `TransferActionViewModel` and casts to `TransferActionViewModelImpl`. I can't reuse it for the flex tile. Rather than copy the modifier chain into the timeline, I'll move a single renderer into `OtTemplateUtils`. It takes a `BannerViewModel`, casts it to `OptionFlexButtonViewModel` and drives `VMDButton` from its `button`. The old transfer-specific helper goes, so any remaining callers of `VMDButtonView` still need a look. The content stays `FirstOptionButtonContent`, whose returned lambda I invoke inside the button scope.

Two edge cases. A non-flex `BannerViewModel` throws `ClassCastException`, and the comment should say so. Clip must come before background so the fill is rounded. The timeline loses its `fillMaxWidth` and 16 dp padding, which is worth checking visually. The test should wait until the button's label text appears, then tap it and check that the option opens.